When an ongoing event's status changes to Ended, it stays listed on the home screen and on the vote screen's Ongoing list until the screen is rebuilt. Ongoing lists should drop an ended event as soon as the database changes, so users don't open or vote on finished events.

The vote screen's status spinner attaches a new value listener on every pick and never removes any. When a status query comes back empty, the listener clears eventModelList but does not notify the adapter, so the ended event's row stays on screen. The adapter is also held in a static field, so a stale fragment's listener can drive whichever adapter was set most recently. The home list probably has the same gap when it ends up empty. I plan to keep a single eventsListener per fragment, remove it before each new pick and in onDestroyView, make evAdapter an instance field, and call notifyDataSetChanged in the empty branches. Simply notifying while the extra listeners stay attached would hide the symptom but leave the leak.

This test pins the behaviour on both screens. It moves an event to Ended and checks that recycler_Events, then recycler_Events_votes, have zero child rows. Before opening the vote screen it puts the event back to Ongoing and checks for one row there, so the vote list starts filled before the event ends. A separate test in another file checks that the listener count is back to where it started after visiting every screen.